The factory for ProgressEventDataAdapter holds provider fields for the book adapter, user state repository and time provider, but nothing ever sets them, so calling get() works with null providers. The factory must be constructible with its three providers so the adapter can actually be built.

Right now ProgressEventDataAdapter_Factory implements the a_2 provider interface for ProgressEventDataAdapter. It declares three private provider fields: bookAdapterProvider, userStateRepositoryProvider and timeProvider. Its get() builds the adapter from them, and a comment there says the argument order has to match the adapter's constructor. Since no constructor assigns these fields, whoever creates the factory has no way to pass dependencies in. get() would then dereference null providers. The name a_2 is unclear, but it works as the provider type throughout.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'll keep the parameter order the same as the field order and the constructor order get() expects, to avoid a mix-up. I'm not adding null checks, which keeps this the same as the other factories, and I'm keeping get() as is. Any wiring code that creates this factory probably needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns an adapter wired to them.